The format-sniffing and header-parsing routines in ImageFormats are meant to answer "no match" (false, an empty PageBox, or a partial result) when the input is shorter than the header they expect. Today they catch EOFException, but the reader now signals running out of bytes differently. Truncated input should again give the negative or empty answer instead of letting an exception escape.

Each detector here wraps its header reads in a try block and treats running out of data as "not this format". The boolean checks return false. The page-box reader returns PageBox.empty(). The segment-scanning loop that calls stream.seek simply falls through to return whatever it has collected. All of them currently catch EOFException. The reader and stream types used here probably now throw IllegalStateException when a read goes past the end instead of a checked EOFException. If so, these catch blocks no longer see the end-of-data case, and a short file makes the whole detection throw. I'm switching each handler to IllegalStateException so the existing fallback values stay the same. I'm not catching a broader RuntimeException, because that would also hide real programming errors as "not a match".

If EOFException is no longer thrown anywhere in the file, its import probably goes. I also need to check whether any method still declares throws EOFException or IOException only for this purpose. One risk to keep in mind is that IllegalStateException thrown for reasons other than end-of-data will now also map to "no match". Tests should feed each detector a header cut off partway, such as a BMP stopping before bpp, and assert false or an empty PageBox rather than an exception.